The "Solicitudes de Registro de Factura" report handles a request saved with no branch (sucursal) badly. That happens when it is recorded from the request detail dialog. The Sucursal column comes back null for that row instead of an empty string. Such rows should list like any other, with document type "SRF" and a blank branch. Then the report shows and compares cleanly for branchless requests.

Today listSolicitudesRegistro builds its query over Documento. It LEFT JOINs Sucursal on d.IdSucursal and selects s.Nombre directly as "Sucursal". The join is outer, so a document whose IdSucursal matches no branch still returns a row, and s.Nombre is SQL NULL for it. That null then goes into the Informe. An SRF recorded without a branch (the DialogoDetalleSolicitud path) therefore shows a null in that cell where an empty string is wanted. I want the query itself to yield an empty string, so I plan to wrap it as COALESCE(s.Nombre, ''). Patching each consumer of the Informe would spread the fix around. The idSucursal filter passed as -1 probably means "no filter", so these rows still come through. The other joined columns, such as e.Nombre and the period, can be null in the same way. I'm leaving those alone for now, because the complaint is about the branch column.

The test should insert a client and save an SRF Invoice through agregarFactura without setting a branch. It then calls listSolicitudesRegistro for that client with no period and -1 for period id and branch. It should assert that "Doc." reads "SRF" and "Sucursal" is "". To reach the ReportService instance, FoliosIntercambioTest needs its Prueba fixture kept as a static field rather than a local.